In BaseContractDao_Impl, the query that maps rows to BaseContractEntity builds a new nullable-text reader lambda on every pass of the row loop. Creating the same closure once per row is wasteful. It should be created once per query, with the mapping results unchanged.

Right now the `_text` lambda is defined inside `while (_stmt.step())`. Each row therefore allocates a fresh closure. The closure captures `_stmt` and, given an index, returns null when the column is null and otherwise returns `getText`. Nothing in it depends on the current row. It only reads `_stmt` at the moment it is called, so it always sees whatever row the statement is positioned on. The column index lists `_addressColumns` and `_customerIdNumbersColumns` are already computed once before the loop. Moving `_text` up next to them and next to `_result` gives the same behaviour with one allocation per query. I am not looking at other options such as turning it into a private function on the DAO, because keeping it local leaves it close to the statement it reads.

Edge cases: a row whose address columns are all null must still produce a null `AddressEntity`. A null text column must still map to null and not to an empty string. A test should run the query over several rows that mix null and non-null columns and check that each entity reflects its own row. That proves the hoisted lambda reads the current row and not the first one.